The audio code is confusing to maintain. AudioEngine builds model and brand strings that nothing reads, and it checks the raw API level 11. It also calls a codec method named setVolume that actually receives a frame count and sets up the stream. Names should say what the code does.

In AudioEngine's setup, modelInfo and brandInfo are assigned and never used. The vendor branch compares Build.VERSION.SDK_INT against the literal 11, which hides its meaning. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is API 11, so the condition stays exactly the same. The bigger trap is codec.setVolume(frameSize/2). Its argument is half the frame size in bytes, which matches the sample count used for inputSamples. In AudioCodec the method checks audioInterface and prepares the stream for that count, so a reader would expect a gain change where none happens.

I am renaming the method to openStream rather than adding a wrapper, because a wrapper would leave the misleading name callable. The rename needs AudioCodec's declaration and every caller updated. Callers outside AudioEngine are probably few, but that still needs a search. The same cleanup renames misleading fields elsewhere and drops unused locals and trivial CodecUtils pass-throughs. Behaviour should not change. A test should confirm the stream opens with frameSize/2 and the vendor branch still triggers from API 11.